ContinuationTask3 can only be built with a query State, a view model, a completion and a kind. Two callers cannot use it as it stands. The ReferenceAction flow for sending a new staff ticket passes a view model, the draft's driver id, a state snapshot and the file parts. The ContinuationTask2 kind 11 form carries four captured values plus a kind. Both of these should be able to create the task.

Today ContinuationTask3's primary constructor types its first argument as State<*>. Its only other inputs are a view model, an unused completion and an int kind. Its invoke just returns Unit. The staff ticket send path builds the task from a view model and the draft's id. StaffTicketDraft is getting an id that mirrors driverId and can be null until a driver is picked. That path also passes a snapshot and the parts, probably built from the attachments' contentType and value. The kind 11 form captures four values. Neither call fits the current signature.

I'll widen the first parameter to Any? so that the view model or other captured values can go in that slot. Then I'll add two secondary constructors. One takes five arguments and fixes kind 19. The other takes four values plus a kind. The extra values are marked unused and dropped, which matches how completion is already handled. The two overloads differ in arity (five versus six), so they can't clash with each other or with the four-argument primary. A test should check that the five-argument form gives kind 19, that the six-argument form keeps the kind it was given, and that invoke still returns Unit.